Gregorian–Hijri conversion in DateConverter does not work against the H2 database the test webapp runs on. The converter sends the DAO dates as text like 03-May-07, and H2 reads only yyyy-MM-dd dates, so lookups in the greg/hijri base table fail or match nothing. The text also depends on the default locale's month names. Conversions should work on H2 so the in-memory test server can exercise them. The date text should not depend on locale, and it should not be parsed with the deprecated Date(String) constructor.

Right now DB_FORMAT is dd-MMM-yy. DateConverter reformats the incoming yyyy-MM-dd text into it and passes that text to the DAO for comparison with the date columns. It then builds a Date from the same text with new Date(String). That works on Oracle because its NLS date format matches. H2 reads no other date text than yyyy-MM-dd, so every query through the greghijbase DAO breaks there. The MMM part also ties the text to the default locale, and Date(String) parses loosely and is deprecated.

I'll make DB_FORMAT yyyy-MM-dd and parse the text back with java.sql.Date.valueOf in all three places that use new Date. valueOf reads exactly that form and gives local midnight, as the old parse did for a date-only string. The day offset in the round-trip correction therefore still divides two midnights and should stay whole. I'll rewrite the Javadoc to state the database's date format on each platform.

One thing changes at the edges. When YEAR_START_FORMAT fails to parse, the catch leaves the raw input in place, and valueOf now throws IllegalArgumentException where new Date(String) might have accepted other shapes. Callers that pass non-ISO text need a look. Oracle deployments also probably need their session date format checked against the new text, or the DAO comparison needs to stop depending on it.

A test should pin a known Gregorian/Hijri pair in both directions on H2. The browser widget test that expects 5 January 2024 to become 23/06/1445 probably depends on this.